PayActivity has two misspelled identifiers. The field that holds the player's role level is named roleLevle, and the parameter of makeToast is named tsxt. Neither typo breaks anything, but they make the payment screen harder to read and search. Someone looking for "roleLevel" will not find the field, even though the payment info getter and the PayInfo setter already use that spelling. Please correct both spellings so the names match the rest of the payment code. Behaviour must stay exactly the same.

Right now PayActivity stores the role level in a private int named roleLevle. It fills that field from paymentInfo.getRoleLevel() while reading the incoming payment data. It then passes it to setRoleLevel in two places: once on payInfo and once on the object named in. The misspelling exists only in this field name, because the getter and setters on either side already use "RoleLevel". makeToast has a similar slip: its String parameter is called tsxt, and it goes straight into Toast.makeText.

I plan to rename the field to roleLevel and the parameter to text. I will rename every reference, not add a correctly spelled alias next to the old name, because two fields holding the same value is exactly the kind of confusion this fix is meant to remove. The field is private and the parameter is local to the method, so nothing outside this class can depend on either name. The rename therefore stays inside this file. makeToast is protected, but renaming a parameter leaves its signature unchanged, so any subclass or caller is unaffected. I should still search the class for any other use of roleLevle, such as logging or string building, so none is left behind.

The program's behaviour does not change, so there is nothing new for a test to cover. Compiling the class is the real check: a missed reference to the old field name would fail to build. If tests for the payment flow already exist, they should still find that the role level from the payment info arrives unchanged in the PayInfo passed to startPay.